The UI tests repeat magic numbers that the game code already defines, such as the table's seat count hard-coded as 9 in the start-screen room tests. Tests should refer to the game's own values so they stay correct if those values change.

In the start-screen tests, two loops walk the table's seats using a bare 9. One checks that every seat zone's first child is visible after joining room 101. The other waits until some seat other than 0 holds a player, starting from index 1. If the table size ever changes, these loops would check the wrong number of seats while still compiling. A seat constant on OneRoomData, SEATS, should carry this meaning. The loops should use OneRoomData.SEATS instead of the literal. The bounds stay exclusive, and the bot search still starts at 1 so it skips the seat the test itself takes.

The same cleanup belongs in the sibling tests. In the hall test, Shop.getItems should take a named shop-type constant instead of 0. The avatar size check should compare against CapturePhoto.AVATAR_SIZE. The on-screen check in the base class should use Constent.WIDTH and HEIGTH instead of 1280 and 720. There I also keep find generic but drop its unchecked cast, so callers can drop their own casts. The tests' behaviour should not change.